The full-screen video adapter no longer compiles against the updated ad-source base classes. Its overrides still use the old names, `getSourceType` and `createTarget`. Its static retry helper also reads the failure reason through the adapter instance, which no longer matches how that field is now declared. It should build and behave as before: it still reports itself as a reward-video source, still exposes the ad's extra JSON, and still reports load failures.

Today the adapter marks `getSourceType()` and `createTarget()` with `@Override`. The first returns `AdSourceType.REWARD_VIDEO`. The second reaches through two SDK fields by reflection and calls a method to get a `JSONObject`. `retryLoad` calls `adapter.onLoadFail(adapter.failReason)`. The sibling adapters for CSJ, KS and GDT are being moved to `getAdSourceType()` in the same way. In each of them the reflection accessor gets a name that says what it returns. The failure-reason reads there also drop the instance qualifier.

For this class I rename the source-type override to `getAdSourceType` and keep the return value the same. Here the accessor returns the ad's extra media data, so it becomes `getMediaExtraInfo`. `retryLoad` is static, so the unqualified `failReason` only resolves if that field is now static in the hierarchy. I should check where it is declared. A static field is shared by every instance, so one adapter's reason could be the one another adapter reports. I don't change that here.

The `@Override` annotations should make the compiler catch any rename I miss. A test should check three things: `getAdSourceType` still returns `REWARD_VIDEO`, the renamed accessor still yields the JSON, and `retryLoad` still calls `onLoadFail`.